In the old EPG, if the screen goes to the background and comes back, picking a day no longer shows that day's programmes. The list should load for the chosen day every time, however often the EPG has been stopped and resumed.

Today `getDataThread` resets the shared `mProgramList` field and starts a thread that fills that same field. The thread posts message 0 only while `isExit` is false, and the handler then calls `display()`. The comment says nothing is posted once `onStop` has run. I can find nothing that clears `isExit` again, so after a restart every later load is probably dropped silently. The fix for that is to clear `isExit` in `onStart`.

Clearing the flag alone is not enough, though. A thread started before the stop, or one from a quick earlier day pick, could still write into the shared field and overwrite the newer result. So each thread should fill its own list and its own `hasNoEvent`. It should hand both over in the message, with a request number in `arg1`. The handler then ignores any message whose number is not `mLoadRequest`, and takes the list and `arg2` only from the current load. I also guard against a null list before the placeholder row is added. The test should open the old EPG with channel 4 and INFO, and wait for the list. It should then run pause, stop, restart, start and resume, pick tomorrow, and assert that the rows equal `tomorrow(201)`.